Two tests, the playlist-page test in MainScreenTest and the related-list test in OldSendTest, each build the same small HTTP server on 127.0.0.1 inline, with the same body-writing boilerplate. The duplication is noisy, and the two copies already differ in small ways. The tests should use one shared way to get a throwaway local server that answers every request with a fixed body, so they stay short and consistent.

Right now playlistPageWithoutItsInfoStillPlays creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that writes a fixed HTML snippet as UTF-8 with a text/html Content-Type. OldSendTest's related-list test does almost the same for a JSON body but calls getBytes() without a charset and sends no Content-Type. Both exist only because the replacement server set up by ServerRule never returns a page or item with parts missing. I'm moving this into a static helper, ServerRule.answering(body), that starts the server and returns it. That way the callers still read the port from getAddress() and stop the server themselves. I'm putting it on ServerRule rather than in a separate utility class because that class already owns the test servers and the Hawk base URLs.

In this file, the call becomes one statement, and the InetSocketAddress and StandardCharsets imports go away. The HttpServer import stays because the test keeps a reference to the server. Nothing else in the test changes. The body still carries the same data-video-id and data-video-title, and the test should still load the playlist and play kJQP7kiw5Fk. Always sending text/html and UTF-8 should not change what the JSON test checks, though that is worth a look.